The share dialog view no longer builds because the share module's resources are being folded into the main app package. It also never picks up its hosting Activity, so share actions that need an Activity cannot work. The dialog should compile against the app's resources and behave correctly when shown inside an Activity.

ShareDialogView currently imports R from so.ofo.abroad.share. It inflates R.layout.layout_dialog_share with a null parent and looks up views such as R.id.share_facebook. Because the share resources now live in the app package, that import breaks, so I am switching it to so.ofo.abroad.R. The layout and id names stay the same. Any other class that still references the old R probably needs the same fix, and I'll grep for it. The resource files themselves also have to be present under the app module.

The class has an activity field that the share code relies on, but nothing in the constructor path sets it. I will assign it from getContext() while initializing, but only when the context really is an Activity. A blind cast would crash if the view were inflated with a ContextThemeWrapper or the application context. In those cases activity stays as it was, probably null. I still need to check that the code reading activity handles null.

Tests should cover two cases: constructing the view with an Activity sets activity, and constructing it with a non-Activity context doesn't throw.